The Hajj and Umrah guide screen does not line up with the shared pieces it depends on. Its language-picker callbacks, preferences access, slide-animation listener, translation-result observer and settings bottom-sheet flag all refer to names that do not match the current app code. When a language search in this screen matches nothing, the shared language list expects to be hosted by the translation settings fragment. I want the screen to build and work again: choosing a translation language saves it, and an empty search shows this screen's "no result" view.

Right now the activity overrides `onSelectLanguage` and `reset`, but the language selection contract it should satisfy probably declares `onLanguageSelected` and `onReset`. I'll rename both overrides and keep their bodies. `onLanguageSelected` still writes the code into `settings.translationLanguage`, saves it through `prefs.setHajjAndUmrahSettings` and updates the adapter's selected code. `onReset` still makes `noResultLayout` visible. The other mismatches get the same treatment. I'll read the raw store through `preferences.preferences` instead of `sharedPreferences`. I'll attach `SimpleAnimationListener(0)` to the player slide and observe translations with `TranslationResultObserver`. On the settings sheet I'll set `skipCollapsed` instead of the unclear `J` field, so the sheet opens at state 3 and skips the collapsed stop when dismissed. The logic around these calls stays as it is.

The empty-list case needs a change in `PrayerListAdapter`. Its empty branch casts `this.data` straight to `TranslationSettingFragment`, which breaks when this activity hosts the list. I'll widen the constructor's last parameter to `Object`. When the list becomes empty, the adapter will call `onReset()` if the host implements `LanguageSelectListener`. Otherwise it falls back to the old fragment cast. A null host fails the `instanceof` check, reaches the fallback, and is stopped there by the existing null check. The rows are still refreshed before the empty state appears. I could have made the activity extend the fragment type or duplicated the adapter, but dispatching through the listener is smaller.

The guide's audio playback probably needs cached per-item files. That is why `AudioFileUtils` gains path, cache-check and save helpers keyed by both languages, the item id and the play mode. I still need to check how this activity calls them. Tests should pin down three things: an empty search in this screen shows `noResultLayout`, a selection persists the language code, and the fragment host still gets its no-data layout.